SendRequestObserver still extends an opaque base class `a` and overrides the single-letter methods `d`, `b` and `e`. Nobody can tell from reading it which of these is completion, error or next. It also insists that every success value is a login-specific LoginResult, even though it is a general request observer. It should read as a normal RxJava observer and accept the shared response type that the other observers use.

Right now SendRequestObserver extends `a` from `v1.a.o.a` and overrides `d()`, `b(Throwable)` and `e(Object)`. From the bodies, `d` runs callback.onCancel on completion, `b` is the error path with its try guard and the showErrorDialog check, and `e` handles the value. So these are RxJava's onComplete, onError and onNext on DisposableObserver. I'll switch the base to `io.reactivex.observers.DisposableObserver` and give the methods their real names. The bodies stay as they are, so completion still calls onCancel and the try-wrapped error handling stays unchanged.

In onNext the value is cast to LoginResult, which ties a generic request observer to the login package. FetchObserver is moving to `app.base.data.BaseResponse` at the same time, so I'll cast to that here too and update the class comment. Any other type still throws ClassCastException. The logic of checking `t.success` and handing only its data to onSuccess stays the same. This only works if BaseResponse exposes `success` and the data field this code reads, which I still need to confirm.

The other observers (FetchObserver, ResponseObserver, LoginResponseHandler) are getting the same renaming, and callbacks such as SupportInfoCallback are moving to the renamed ResultCallback methods. Tests should pin down three things:
- a successful BaseResponse delivers its data to onSuccess;
- onComplete calls onCancel;
- onError suppresses the error dialog when showErrorDialog is false but still calls onMessage(null) and onCancel.